The slideshow screen's tool classes have names that don't match what they are or the naming around them. The music tool fragment is called `ChangeMusicFragment`, and the adapter behind the tools view pager is called `SlideShowToolsPagerAdapter`. Sibling pieces such as `SlideShowThemesFragment` and `SlideShowFragment` use the "SlideShow…" prefix, so these two stand out and are harder to find. Please rename them to fit the slideshow naming. Everything that references them needs to keep compiling, and the screen, its music tab and its injection wiring must behave exactly as before.

`InstantSlideShowView` holds a `lateinit` `musicFragment` typed as `ChangeMusicFragment`, which lives in the `changemusic.factory` package. It builds `toolsPagerAdapter` from `SlideShowToolsPagerAdapter`, passing the logger, the activity's `supportFragmentManager` and the assembled fragment list. The themes tool fragment type already carries the SlideShow prefix, so these two names stand out. I'm doing a pure rename: `SlideShowMusicFragment` for the music fragment and `SlideShowToolsFragmentAdapter` for the adapter, with no change in behaviour.

In this view that means updating both imports, both field types and the adapter constructor call. The constructor arguments and their order stay exactly as they are. The music fragment's package stays `changemusic.factory`. Moving it as well would widen the change for little gain. I'm also keeping the injection factory names, `ChangeMusicProviderFactory` and `SlideShowViewFactory`, so they don't shift in the same step.

Other files change in step. `ChangeMusicProviderFactory.get()` has to instantiate `SlideShowMusicFragment` and still set its `log`. `SlideShowViewFactory` has to retype its `musicProvider` field and constructor parameter. The class declarations themselves need renaming. I still need to search the project for any remaining references to the old names: layouts, other injectors, tests, and possibly fragment tags or string lookups by class name. Those would fail at runtime rather than at compile time. Because the behaviour is unchanged, a successful build is the main check. A test should confirm that the view's music fragment is injected with a logger and shows up in the tools pager in the same position as before.